The user profile screen's setup code holds onto an unused local reference to the app's resources, and an import exists only to support it. This is dead code that clutters the method and sets off lint warnings. The profile screen should carry only what it actually uses.

In the button-setup part of UserProfileActivity, I find that `Resources r = getResources();` is assigned and then never read before the code moves on to building the UserEndpoint and fetching the profile. The `android.content.res.Resources` import exists only for that variable. Calling getResources() has no side effects that matter here, so dropping both the assignment and the import leaves behaviour unchanged. I could keep `r` for some later use, but nothing reads it now. If a resource is needed later, calling getResources() at that point is clearer.

Alongside this, I'm tidying the error-body parsing in LoginActivity and RegisterActivity to pass `response.errorBody().string()` straight to the ObjectMapper instead of going through a temporary. The IOException handling stays the same. No new test is needed. A successful compile and the profile screen still loading its buttons and user data is enough to confirm nothing else depended on `r`.